The Compose text styling in the notification permission screen's composable singletons refers to font weight and text decoration through unclear single-letter accessors (q_2.b.b(), k_2.b.d()). Readers cannot tell what styling is applied. These references should use the named Compose API values, with no change to how the text looks.

Today two Text composables in `ComposableSingletons$NotificationPermissionActivityKt` take their fontWeight from `q_2.b.b()`, and the second takes its textDecoration from `k_2.b.d()`. Both values come from imports whose meaning is unclear. The surrounding arguments (16.sp font size, 2.sp letter spacing, the uppercased string, `stringResource(2131951673)`) are already readable. Judging from how the label is used, the accessors probably resolve to bold weight and underline. I will spell them out as `FontWeight.Bold` and `TextDecoration.Underline`, import those from androidx.compose.ui.text, and drop the two opaque imports.

The same kind of cleanup is going on in other screens, such as the `CompositeDisposable` and rxbinding `clicks()` changes, so this file follows that pattern. No behaviour should change. The check worth doing is visual: the uppercase header should still render bold, and the second label should still render bold and underlined. I should also confirm that nothing else in this file still needs `q_2` or `k_2`.